Waiting for Facebook SDK initialization can hang forever: if the SDK never reports that it finished, the calling thread spins indefinitely. This matters now that interstitials can come from another provider. The wait should give up after a bounded time and let the ad requests surface their own errors.

FacebookSDK.waitInitialization loops on isInitialized() and sleeps 100 ms per pass, with no other exit. initFinished only flips when the SDK reports back, so if that report never arrives, whoever called this is stuck for good. With interstitial providers now drawn by remote percents, a Facebook path that blocks a background thread forever is more of a liability, since the app probably keeps working through other providers. I bound the wait with a deadline taken from SystemClock.elapsedRealtime(), which ignores wall-clock changes, and fix it at 30 seconds.

After the timeout I simply return and do not throw. The requests that follow will fail in their own way and report it, so callers need no new error path. I keep the 100 ms polling instead of moving to a latch, because that leaves the init flags as they are. A test should check that the method returns once the deadline passes while initFinished is still false, and that it returns at once when initFinished is already true.